The round-progress binding class, and its sibling bindings, implement an interface named `O4.a_2` and find their child views through a helper, `O4.b_2.a`. What those two names mean is unclear. Code that expects the standard AndroidX `ViewBinding` contract cannot use these bindings, and anyone reading them has to work out what the odd names do.

I want the round-progress binding to be a regular AndroidX `ViewBinding`. It should find its children through the library's standard lookup. Its behaviour must not change:
- the children are checked in the same order,
- the same id pairings are kept,
- it fails the same way when a required view is missing.

Today `RoundProgressBinding` declares `O4.a_2` as its interface. Its `bind` method runs eight lookups through `O4.b_2.a(view, viewId)`: roundText, roundLayout, contentLayout, label1, then label2 under the `valueText` id, label3, badge and progressBar. Each lookup sits inside a null check, so the first missing view stops the chain. `viewId` always holds the id that was last tried, so the error can name it. The root view is cast only after every child has been found. None of that logic is the problem. The trouble is that the contract and the lookup go through names that say nothing. That keeps these classes outside the standard view binding API.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and replace every `O4.b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays put: the nesting, the casts, the `viewId` tracking and the comment about the label2/`valueText` pairing.

The sibling bindings (grouped progress, home screen, detail screen) make the same swap with fully qualified names. Here I would rather import `ViewBinding` and `ViewBindings`, because the lines stay readable. Before relying on the imports, I need to confirm nothing else in this file uses either simple name.

The getRoot override returns a `DJRoundConstraintLayout`. That type is a View, so it should satisfy the `ViewBinding` contract through a covariant return.

The edge case I care about most is lookup semantics. `findChildViewById` is supposed to return null for an absent id, and the null checks depend on that. I should check that `O4.b_2.a` searched the same scope as the AndroidX helper. If it also matched the root view, or searched differently, some layouts could start or stop binding.

Beyond this file, the other binding classes probably need the same treatment so none still depend on `O4.a_2`. Once nothing refers to the old interface and helper, they may be removable; that needs a project-wide search first.

Tests should pin down five things:
- binding a fully populated layout gives an object that is a `ViewBinding` and whose getRoot is the view passed in;
- removing each of the eight children in turn makes `bind` fail with that child's id named;
- label2 resolves to the view with the `valueText` id;
- a wrong root type still surfaces as a `ClassCastException` only after all children are found;
- a wrongly typed child still fails on its own cast.